A sapient creature that can handle objects, standing in darkness without night vision, always decides to light something, even when it carries no lamp, torch or chandelier that could be lit. That choice wins over healing, so a wounded farmer with a healing potion but no torch just stands in the dark and never drinks it. A creature should only want light when it actually has an unlit light source that can be lit, and otherwise fall back to its other priorities, such as healing. Separately, its remembered nearest enemy should be forgotten on a turn when it sees no enemy.

In `ia`, the situation code is overwritten by each later test, so the order of the tests sets the priority. Test 4 sets healing (situation 1) below half hit points. Test 5 then sets situation 4 whenever the creature is sapient, can manipulate, is not in situation 6, stands on a square where `eclairageGrid` is 2 and has no night vision. Nothing checks whether the creature owns anything to light. A wounded creature in the dark without a torch therefore ends up in situation 4, which probably does nothing useful, and the healing decision is lost.

I could move the light test above the heal test. But that reorders every priority, and a creature that does have a torch would then heal before lighting it, which is a separate behavioural change I don't want. The narrower fix is to make test 5 apply only when lighting is possible. I'll look up a chandelier, torch or lanterne with `aUnObjetUtile` and require that it exists, is not lit (`getAlume`), can light (`getPeutEclairer`), has oil above zero, and that the creature is not in water. The water check matters because the later extinguish test fires in water for creatures that are neither aquatic nor flying. Checking `getEstDansEau` here means the creature never asks to light while in water, not even when it is aquatic or flying. The comment on priorities needs updating to say lighting applies only when there is something to light.

The nearest-enemy check has a related staleness problem. `setEnnemiLePlusProche` is not reset before the loop, and the old value is cleared only if it is missing from the seen list. If nothing this turn counts as an enemy but the remembered creature is still in view, it is kept and may still drive decisions. Adding `!creature.getAVuEnnemi()` to the clearing condition makes it drop whenever no enemy is seen. The comment should describe that: any enemy seen replaces it, and with none seen it is cleared.

A test should place a farmer at 40,60 with its equipment cleared, give it only a lesser healing potion, set its hit points to 30 (below half of 80 and above the quarter that makes it flee), mark that square dark, run `sequenceDeDECISION`, and assert that the potion is gone from its equipment.